VisitedPosts and several other classes build the type token for Gson deserialization from an unclear class, R3.a_2, rather than from Gson's own type token. That dependency is opaque and fragile. Persisted visited-post IDs, comment drafts, experiments and report/settings responses should keep deserializing exactly as they do now.

In VisitedPosts.set, the JSON string stored under KEY_VISITED in the VISITED_PREFS preferences is read and turned into a List<Integer>. The generic type comes from an anonymous subclass of R3.a_2, whose getType() is passed to Gson.fromJson. From how it is used, a_2 probably works like Gson's TypeToken: an anonymous subclass captures the generic argument. Nothing about its name says so, though. Swapping in com.google.gson.reflect.TypeToken should keep the behavior the same, and Gson stops leaning on an unclear helper. Blank JSON or an empty list still goes through the existing null/isEmpty guard.

The same import swap is needed wherever a_2 is used: ExperimentListTypeToken, the draft parsing, ReportApi2 and SettingsApi2. Each of those should be checked so that none still imports R3.a_2. A test should save a known list of IDs and confirm that set() restores them into posts.